Saving a status video shows "Video Saved Successfully" before any bytes are copied, so users see success even when the copy fails. On failure, the streams can be left open and a partial file is left behind. The success message should appear only after the copy finishes. A failed save should clean up the partial file and tell the user it failed.

Right now the method opens an InputStream from the source Uri and an OutputStream to contentUri inside a plain try block. It then shows the success Toast at once, before the 1 KiB copy loop even starts. If read or write throws an IOException, the catch only prints the stack trace. The user has already been told the video was saved, and neither stream is closed on that path. The partial output file also stays in place and probably still gets picked up by gallery apps later.

I'm moving both streams into try-with-resources so they close on every path. The explicit close calls on the success branch can stay, because closing twice is harmless. The success Toast moves to the end-of-stream branch, after flush and close and before the media scan intent is sent. The catch then deletes `file` and shows "Failed to save video". A test should make the input stream throw mid-copy and check three things: no success Toast appears, the failure Toast appears, and the file no longer exists.